In the customer list, a customer with no brand breaks its row. Binding throws, the exception is caught and printed, and the row is left partly bound, so the shop header and whatever comes after it can show stale content from a recycled view. A row that follows a brandless customer can also fail when its brand is compared with the previous row's brand. A customer without a brand should render normally with no shop header, and the header logic for neighbouring rows should keep working.

Right now bindCustomer calls customer.getBrand().getName() to fill shopTv, then compares customer.getBrand().getId() with the selected job's brand ID to decide whether shopLl is visible. A null brand throws a NullPointerException at the first of these. The surrounding try/catch only prints the exception, so every later assignment in the try block is skipped. The grouping check has the same weakness: it reads the previous item's getBrand().getId(), so a row whose predecessor has no brand also throws.

I'm handling the null where it occurs rather than depending on the catch. If the brand is null, shopTv gets an empty string and shopLl is set to GONE, the same treatment as an own-shop customer, since there's no other brand to label. I'll make this the first branch of the existing if/else chain so the own-shop and other-shop branches stay as they are. In the grouping branch I add a null check on the previous item's brand before comparing IDs. When the previous brand is null, the current row falls through to VISIBLE, which is correct because it starts a new brand group. I'll also update the comment above the try so it no longer gives a missing brand as an example of a caught failure.

Tests should cover a list with a brandless customer first, one in the middle between two rows of the same other brand, and one directly before an other-brand row. In each case no exception should be printed, and the header should hide for the brandless row and show above the next other-brand row.